In the step-one settings screen, the loops that collect product codes for each brand name their product variable "videoBean" and the checked flag "isChecked_video". These are products, not videos, so the names mislead anyone reading or changing the code. The names should describe products, and the screen's behaviour must stay exactly the same.

In two places the activity reads a SettingStepOneBean.BrandSetBean.ProductListBean out of childMapList_list.get(i).get(j).get("childName") and appends its product code plus a comma to stringBuffer_product. The first place does this only when the item is checked. The second, a loop over brandSetBean.getProductList(), appends every product under the brand. In both, the local is called videoBean, and in the first the flag is isChecked_video. Those names probably come from copied code and have nothing to do with the domain, which is brands and their products. A nearby comment already talks about "the same brand and product".

I will rename the locals to productBean and isProductChecked. It is a rename only: the cast, the map key "childName", the check on isChecked(), the getProductCode() call and the comma appending all stay as they are. Both variables are local to their loop bodies, so nothing outside the loops refers to them and no other file needs to change. I am leaving stringBuffer_product's naming alone to keep the change narrow. There is no new behaviour to test. A test could check that the product-code string for a brand still lists only the checked codes in the first path and all codes in the second, each followed by a comma.